The validation code is full of explicit casts that add nothing now that the accessors return typed results. Examples are the value taken from a property's `getValue()` and the strings read from annotation attribute maps. These casts clutter the code, trigger redundant-cast warnings, and hide where a cast is really needed. I want them cleaned out across the validators and metadata classes, and runtime behaviour must stay exactly the same.

In this class, the value read from `property.getValue()` is still cast to `ListValue`. Each annotation attribute lookup is still cast to `String`: the count lookups keyed by `strings[30]` and `strings[12]`, the value list keyed by `annName`, and the description keyed by `strings[34]`. Elsewhere the code already assigns `getValue()` straight to a typed local without a cast, for example `DoubleRangeValue rv = getValue()` in `RamlProperty`. That suggests the getter is generic and the target type is inferred. `getAttributes()` is probably a `Map<String, String>`, so the `String` casts are redundant. I should confirm both signatures before relying on that. I drop the casts only where assignment, inference or a declared element type already supplies the type. I keep casts that pick the receiver of a method call on an inferred generic getter, such as `((AbstractValueRule) ramlProperty.getValue()).setAttribute(...)`, because there is no assignment target to infer from.

Behaviour should not change. With an inferred generic return, the checked cast still happens when the result is assigned. A mismatched value still fails with a ClassCastException at that point, and null still passes through, so the `count != null` and `description != null` checks work as before. The same cleanup reaches the other visitors and validators, including the numeric range getters and the `RuleGroup` list accesses, and each one needs its generic types checked. For tests, the existing validation tests should pass unchanged, and the build should compile cleanly without new unchecked or redundant-cast warnings.